The module-opening button handler no longer builds because it still points at screen classes under the old client.game.front.view.screen packages, which the project has probably moved away from, as neighbouring handlers have. Each numeric module type should open the screen that really exists for it now: hall, league, team, copy, map, shop and both challenge tiers. The guild case should keep its rule of opening the guild screen when guild data is visible and the guild list otherwise. Until this is fixed, players cannot jump to those modules from this button.

Today OpenModuleAction dispatches on a type byte and calls start() on a screen for each value. Several targets come from the client.game.front.view.screen tree: HallScreen, LeaguePanel, the team trio TeamState, TeamRoomScreen and TeamListScreen, CopyScreen, MapScreen, ShopScreen, and the normal and advanced challenge windows. Most are fetched through a static updateTransition(). The shop is the exception: it is built with new ShopScreen(). Types 4, 10 and 11 all go to ExplorePanel, also through updateTransition(). Other handlers are getting the same treatment. The autofight dispatcher is dropping its client.core.logic imports for the b.a.a.a.b.aq and stage.stamina classes, and the activity click handler is dropping TrialScreen for the advance ChallengeWindow. So this file is probably just one more place still pointing at the old tree, and it cannot resolve those classes.

My plan is to point each branch at the class that does this job in the current tree, keeping the type-to-module mapping as it is. Type 2 goes to ArenaScreen and type 3 to CampBattlePanel. Type 5 becomes the guild case, built on GuildData, GuildScreen and GuildListWindow. Type 7 goes to StageCopyPanel, type 8 to StageSelectScreen, type 9 to MallWindow, and types 17 and 18 to the two ChallengeWindow classes. The autofight dispatcher already uses StageCopyPanel and StageSelectScreen for stage copies and stage selection, which supports the choice for types 7 and 8. Type 16 keeps StageScreen, whose import is already the aq.listeners one. The branches for types 1, 6, 12 and 19 stay as they are.

I could write a thin wrapper that keeps the old names alive, but that would hide the mismatch instead of fixing it. The other handlers are being moved straight to the real classes, so I do the same here. Accessors need care, because they differ between these classes. ArenaScreen, ExplorePanel and GuildData get getInstance(), while the rest use updateTransition(). The shop no longer needs a special case: MallWindow goes through updateTransition() like the others, and the comment calling the shop the only target built with new goes away. I still need to check that each class really exposes the accessor I call and that the object it returns has start().

The main catch is that two classes are both named ChallengeWindow: southerngate.challenge and b.a.a.a.b.aw.advance. I import the southerngate one for type 17. For type 18 I use the fully qualified name, which is how the activity click handler writes the advance window. I rewrite the type 5 comment so it talks about guild data and the guild list rather than team state. The visibility check itself keeps its shape: isVisible() on GuildData's singleton picks GuildScreen, and otherwise GuildListWindow opens.

Nothing else in this class should need to move. The package, the ActionButtonHandler contract and the sound and trigger imports stay the same. The branches for types 13 to 15 are not part of this work. Any type that matches no branch still falls through and opens nothing. Other callers of the old packages may exist elsewhere. The guild packet handler and the autofight dispatcher are being updated in the same spirit, so I should search for any remaining reference to the old client.* tree.

A test should call the handler once for each type from 1 to 19 and check which screen's start() runs. It should pin down that types 4, 10 and 11 all land on ExplorePanel, and that type 9 opens MallWindow. It should cover both sides of type 5, with GuildData visible and with it hidden. It should also check that types 17 and 18 reach two different ChallengeWindow classes rather than the same one, since the name clash makes that easy to get wrong.